When a customer edits their profile, picks a state and a city, saves, and then opens the edit screen again, the second visit does not reliably keep that choice. The spinners should come up showing the saved state and city, and saving again without touching them should leave the stored StateID and CityID unchanged. Otherwise a harmless second edit silently rewrites the customer's address.

The edit-profile screen fills a state spinner and loads the city spinner for the chosen state. Its selection listeners are attached only about two seconds after the screen opens, probably so that the initial fill does not count as a user pick. My suspicion is that the second visit does not reselect the saved pair. A preselected state then likely triggers a city reload that falls back to the first city, or the screen reads profile values that the first save never refreshed. Either way, the customer sees and saves something other than what is stored. The fix has to preselect the saved state, wait for that state's cities to arrive, and only then select the saved city. Choosing the first item is not acceptable. The sign-up screen shares this spinner logic and still has to store the first state's first city when the user leaves the defaults. I need to check that it keeps doing so.

The test uses customer 105. On the first pass it waits for the two-second listener delay, picks state 0, waits until "Los Angeles" heads the city list, picks city 1, and saves. On the second pass it asserts that the spinners read "California San Diego" and saves untouched. After both saves the stored StateID and CityID must read "1 2".